In the gate record list, paging misbehaves. When a later page returns no data, the empty-state image and text appear over records already on screen. When loading a page fails, the next attempt skips that page. The empty state should only appear on the first page, and a failed load should be retried rather than lost.

In GateRecordPresenter, the visibility block has two outcomes. One branch hides the image and text view and shows the line view. The else branch shows the image and text and hides the line. I can't see that branch's condition here, but it probably checks whether records came back. Because the else is unconditional, an empty response on any page turns on the empty placeholder, even when earlier pages fill the list. I'm narrowing the else to pageIndex == 0. A later empty page then leaves the views as they are, rather than gaining a separate branch of its own.

For errors, pageIndex is probably incremented before the request goes out. So onRecordLoadError leaves it pointing past the page that failed. Decrementing it there, guarded by pageIndex > 0, makes the next load-more retry the same page and never goes below zero. I put the decrement before the getView() null check, so the index is fixed even if the view has detached. I still need to check where pageIndex is incremented and whether refresh resets it to 0.

Tests should pin down three things. An empty page 0 shows the placeholder. An empty later page does not. A failed load of page n leaves pageIndex at n−1, and a failure on page 0 leaves it at 0.